The virtual-box tests and the scan tests drive the same fake backend, but they do not agree on what its data looks like. The scan tests expect a frame shape of their own, with `shopOrderIds`, an "open" status and a "该框已封框" toast. The virtual-box scenario's team, sorting point, orders and rider IDs also sit where they can collide with other suites' fixtures. State can also carry over from one test to the next.

I want one consistent frame model and non-overlapping fixture data for the virtual-box scenario. Each test should also leave a clean host behind, so the suites pass reliably no matter which order they run in.

Right now `VirtualBoxJobsTest` hard-codes fixture identifiers from a "204" family: sorting point SP2041, collect point CP2041, order serials SO204001 to SO204005, order ids D204006 to D204008, short numbers #38 and #39, and a rider with `deliverUserId` 1004. Its `tearDown` only stops the backend. `ScanJobsTest` meanwhile reads frames through `shopOrderIds`, expects a status of "open" for an unsealed frame, and expects the toast "该框已封框" when scanning into a sealed frame. The virtual-box tests already use `orderIds`, "sealed" and "收餐框已封框，不可入框". So the two suites describe the same backend resource in two vocabularies.

The cause is that the fake backend's seed data is probably shared between suites, and the virtual-box team's records sit in a numeric range that overlaps or is too close to what other scenarios seed. That makes it fragile to extend either one. I am moving the virtual-box team to its own "208" range, so SP2081, CP2081, SO2080xx, D2080xx, short numbers #88 and #89, and rider 1012. Its data is then clearly separate. At the same time I am collapsing the frame model so both suites speak `orderIds` and "unsealed"/"sealed", with one sealed-frame message.

I could keep two frame representations in the backend and translate between them. That would keep the tests passing but would preserve exactly the inconsistency that makes the data hard to reason about. The app itself probably shows only one message for a sealed frame, so the scan test should assert the same text the virtual-box test does. Renumbering rather than deleting the overlapping fixtures keeps every scenario intact: each assertion checks the same behaviour, just against the relocated records.

Some values must stay outside the new range on purpose. The "订单不属于该配送队" check scans SO201001, which has to remain in a different team's range, so I leave it alone. The "订单不存在" case also must keep pointing at a truly unknown order. The short order numbers in the delivering and delivered lists have to match whatever the renumbered seed assigns, so #88 and #89 must follow from the new data rather than be guessed. Similarly the rider id 1012 has to be the logged-in user for the "mine" list to show two frames.

Beyond the test files, the backend seed data has to be renumbered and its frame schema unified. The backend's sealed-frame handling must return the single agreed message. I still need to check the backend code for any leftover reference to `shopOrderIds` or "open". I am also calling `Host.end()` before `backend.stop()` in `tearDown`, so activities, dialogs, toasts and session state from one test do not leak into the next. The ordering matters: the host should wind down while the backend is still answering, so that any in-flight requests complete instead of failing against a stopped server.

The tests should pin down a few things. The sorting point chosen through the wheel picker resolves to SP2081. A newly added frame gets CP2081 with frameType "initial". Duplicate scanning of SO208002 yields "重复入框成功". The sealed-meanwhile case keeps `orderIds` empty. In `ScanJobsTest`, a frame left unsealed reads "unsealed" with two `orderIds`.